Across the app's views, activities, dialogs and adapter delegates, widget lookups still cast the result of findViewById to the field's type by hand, for example (TextView) or (LinearLayout). The lookup can infer the type from the assignment target, so these casts are redundant noise that the IDE and lint flag. The codebase should drop the redundant casts everywhere, including CountryDataView. Behaviour must stay the same: every view is found and wired exactly as it is today.

In CountryDataView's constructor, after inflating v_country_data_view into itself, I look up three rows: residence place, before departure, and current country. Each row has an Element TextView, a Layout LinearLayout and a Text TextView. Every lookup casts explicitly, like (TextView) findViewById(...). Since findViewById is generic in the SDK this project builds against, the fields' declared types already give the target type, so the casts add nothing.

The fix is to remove the casts and leave the assignments otherwise as they are. I am not switching to view binding or a helper method even though the repeated pattern invites it. That would be a larger refactor, and the goal here is a mechanical cleanup with no change in behaviour. Removing a cast does not change runtime checking. The implicit cast at the assignment still throws ClassCastException if the id in the layout is a different widget type, the same as before. A null result for a missing id also behaves the same as before. The click wiring further down, where Element and Layout share a callback, is left alone.

The same cleanup has to go through the other classes with the same pattern: ChooseCalculatorActivity, ServiceDataView, MainMenuItemView, the pension activities, the moved-record dialogs, CancelNotAppointmentActivity and TableElement2Delegate. Where a comment there talks about "the casts", I reword it so it still holds. Nothing new needs testing. The existing UI tests that inflate these views, if there are any, should keep passing, and a compile with no new warnings confirms the inference works.